ProductItemViewHolder3 no longer builds against the current product presenter, the ProductInfo model and the shared app utilities. Those APIs have renamed hooks, turned several getters into properties, switched model fields to accessor methods, renamed the impression-tracker parameters and changed how the inflow code is stored on the service entrance code. The holder needs to compile against them again without any visible change in behaviour. Inflow codes, badge and event logic, title line limits, ranking display and impression GA should all work as they do today, since these cards show up across search, recommendation and promotion screens.

Today the holder talks to ProductItemPresenter through getter-style overrides. It keeps private lazy rowCount and columnCount values, both equal to half the screen width, and returns them from getRowCount() and getColumnCount(). It exposes the cart Lottie view as an overridden lottieAnimationView val. Elsewhere it overrides setRankingInfo and calls setupBaseProduct, setupNormalProduct and isStartDateAfterNow. It reads ProductInfo as Kotlin properties such as shopNoGA, productAreaCodeGA, saleWaitYn and rankNumber. It stores the inflow code through setInflowCode on the application's serviceEntranceCode. The neighbouring holders are moving to a presenter whose contract uses properties (rowCount, columnCount, a nullable lottieAnimation var) and renamed hooks, and to a model with getX() accessors. So this file has to follow, or the module won't compile.

For the presenter contract, I'm turning rowCount and columnCount into overriding lazy vals. That keeps the "computed once per holder" comment true. For lottieAnimation I'm writing a var whose getter returns binding.cartAnimationView and whose setter ignores the value, the same shape the sibling holders use. That keeps the binding as the single source, matching the old read-only val. Any writer through the setter just has no effect. I'm renaming the overrides and calls to updateRank, updateDefaultBrandAndName, bindProductName and isUpcoming. The ranking override still calls super.updateRank for every id other than "d_search_15".

For the model, every field read becomes the matching accessor: getShopNoGA(), getModuleAnalysisJsonDataGA(), getModuleProductAnalysisJsonDataGA(), getProductAreaCodeGA(), getProductIndex(), getMallCodeNumber(), isAlcoholCategory(), getSaleWaitYn(), getSaleStartDateNumberFormat(), getSaleStartDate() and getRankNumber(). The .orEmpty() and null-let handling stays, so a null index or date still formats as empty. A null rank still leaves the number view's earlier text untouched. initImpression2 now takes screen, trackingValue, theImpressionNo and theHolderName, and I map shopNo, type, categoryId and tag onto them in that order.

The service entrance code is the one real change in meaning. The application's serviceEntranceCode probably now has a broader static type, so I cast it to ServiceEntranceCode the way the card holder does for memberNo. There is no setInflowCode any more, so I assign areaCode. I want to confirm that areaCode is really the field routing reads later. The inflow-code rules stay the same. "d_cx_reco_03" and "d_cx_reco_15" give "abc_P3". "d_cx_reco_16" with mall code "4" gives "abc_M_P3". Any other area code stores an empty string, which replaces an earlier value. The write still happens before super.routeByPromotion, which still receives promotionId.

For utilities, I alias ProductItemBinding9 as ProductItemBinding and boldChange as applyBoldSpan so the rest of the file keeps its names. underlineBold becomes a plain two-argument call. The price-suffix line still calls formatted.applyBoldSpan(formatted) in receiver form. Another holder calls boldChange with named origin and changed arguments instead, so I still need to check that boldChange really accepts a receiver. If it doesn't, that call has to become a plain two-argument call too.

A test should pin the three inflow-code outcomes and check that the code is stored before routing. It should check the title maxLines of 2 for "keyword_product_two" and 3 otherwise. For "d_search_15" it should check the ranking visibility and the kept text when the rank is null. It should check that the event badge needs "product_tab_mix" or "product_theme", a pending sale and a future start date. It should also check that lottieAnimation always returns the binding's cart view.